Every screen that asks the shared ViewModel factory for a given ViewModel class gets back the same object, whichever activity or fragment asks. Screens therefore share LiveData and see each other's old responses. When one owner is cleared, the ViewModel it cleared is the one every other screen is still using, so requests made through it afterwards probably never run. Each owner should get its own ViewModel, kept for that owner's lifetime and cleared with it, without other screens being affected. Callers should keep getting ViewModels through the factory as they do today.

Right now the factory is a process-wide singleton from getInstance(), and every ViewModel property on it is declared with Koin's lazy inject. The Lazy stores the first object Koin returns. After that, every create() call for that class hands back the same instance, no matter which ViewModelStoreOwner is asking. The class comment says so directly: "whatever owner asks."

That breaks the ViewModel lifecycle model. ViewModelProvider assumes create() returns a fresh object that the calling store will own and later clear. With a cached instance, several stores hold one object. When any of them is cleared, onCleared runs on that shared object. The ViewModels are moving to the request and requestGraph helpers, which launch in viewModelScope, so clearing matters: a cleared viewModelScope is cancelled, and every other screen still holding that object would have its later launches dropped. Even without that, one screen's LiveData, such as LandingViewModel's response or profileResponse, would replay another screen's last result.

The fix I want is small. I will replace each lazy inject with a property whose getter calls KoinJavaComponent.get for the class. Each read then asks Koin again, and because the new viewModelModule declares every ViewModel as a factory, each read yields a new object. I am keeping the properties rather than inlining get calls into create(), so the isAssignableFrom branches stay exactly as they are. I am also not moving callers to Koin's own androidx viewModel delegates. That would mean touching every call site, and the factory is the agreed entry point. A cache keyed by owner inside the factory would be the wrong direction, because ViewModelStore already does that job.

Some edge cases. ViewModelProvider only calls create() when its store has no instance under the key. The same owner therefore still gets its own instance back on repeated requests and across configuration changes. New objects appear only for new owners. Each branch of create() must read its property once, since a second read would build a second object. The when chain does read once per branch, but I should keep that in mind if anyone edits it. Failure timing is unchanged: a missing Koin definition still throws at the first request, not when the factory is built. Sharing the factory itself is now harmless, because it holds no ViewModels. I will update the comments on getInstance() and on the properties to say so.

Outside this file, the whole fix rests on the Koin definitions being factory, not single. Anything declared single would still be shared. So I need to check that viewModelModule covers every class the factory resolves, and that the app loads that module. The import changes from inject to get, and the class comment also needs to change to say each create() gets a new instance.

A test should ask for one ViewModel class from two separate ViewModelStores and assert the two instances differ. It should ask twice from one store and assert the same instance comes back. It should also clear one store and check that the other store's ViewModel still runs a request and posts the loading, result and done values to its LiveData. That last check pins down that viewModelScope is no longer cancelled out from under another screen.